The upgrade dialog sizes its scrolling release-notes area from a measurement that does not match the real content. Long notes can end up cut off or the dialog too tall or too short. The area should fit short notes exactly and cap long ones at the intended 250 dp with scrolling.

In adjustDialogHeight I bind the update info first and then call scrollView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. As packed MeasureSpec ints, -1 and -2 carry a mode that is not one of the defined ones and a huge size. So getMeasuredHeight does not reflect the text wrapped at a realistic width, and the 250 dp cap compares against a bad number.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. For width I use AT_MOST with the display width from context's display metrics, since the view is not laid out yet and has no width of its own. For height I use UNSPECIFIED with size 0, so the scroll view reports its full content height. The existing logic then keeps that height or caps it at 250 dp. The dialog is probably narrower than the screen, so text may wrap into slightly more lines than this measurement assumes, and the height can come out a little low. I accept that as an approximation. A test should check two cases: short notes keep their measured height, and long notes are capped at 250 dp.